The main-thread handler that finishes an app-list build still calls the old OAID screen view methods. The presenter now talks to the advertising privacy screen through its new view contract, so the handler must drive that contract to hide the spinner, refresh app access and show the list.

When message 0 arrives and the presenter still holds a view, the handler hides the loading indicator. It then tells the view its data changed and passes it the presenter's current items. The presenter's view field, getView and constructor are moving from OaIdView to AdvertisingPrivacyView. That contract names the same steps hideProgress, refreshCheckedKeys and updateItems, so the old calls here probably no longer resolve. The matching call is refreshCheckedKeys, documented as showing again which apps may read the advertising id. That fits here better than passing null to updateItems, which only keeps and refreshes the current items.

I keep the order as it is. The progress is hidden first, then the checked keys are refreshed, and only then is getCurrentItems read. That way the view gets the items as they stand when the message runs. The null check on getView stays, because the view may have been released. A test should post message 0 with a mock AdvertisingPrivacyView and check that the three calls happen in that order, with the presenter's current list. It should also check that nothing is called when the view is null or msg.what is not 0.